The survey UI code in the insights module is harder to read than it needs to be. Views are fetched with redundant casts on findViewById, and classes like ThemeHelper and Build are written out with their full package paths on every use, even where a plain import would do. This is noise, and it makes the theming and animation logic in the survey dialog and the thank-you view tiring to scan. The code should read cleanly, with short names and no needless casts. Behaviour, theming and animations should stay exactly as they are.

In SurveyDialogFragment, onViewCreated fetches ll_dialog_layout with an explicit (LinearLayout) cast. It calls so.plotline.insights.Helpers.ThemeHelper.parseColorOrDefault by its full path, and reads ThemeHelper.backgroundColor the same way. The two places that start a Fade transition, one when swapping in a new QuestionView and one when appending the ThankYouView, both guard it with android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP. None of this is wrong. It is just verbose, and it differs from the rest of the file, which imports what it uses. ThankYouView already uses ThemeHelper by its short name, but it still casts every findViewById result.

My plan is to import android.os.Build and so.plotline.insights.Helpers.ThemeHelper here and shorten those references. I will drop the casts where the result is assigned straight to a typed local. In ThankYouView that means thankYouLayout, thankYouText, check and poweredBy. Dropping the casts relies on the generic findViewById signature, so I should confirm that compileSdk is at least 26. That is probably already true, but it is worth a check before I remove them. I am not touching the API-level guard itself or raising minSdk. That would be a behavioural decision and goes beyond a readability cleanup.

Edge cases are minimal. The conditions, resource IDs and default colours stay identical, so the only risk is a name clash from the new imports, and I don't expect one. Other files in the module probably have the same casts and full paths, and I may tidy them the same way. I'll keep each edit purely mechanical. There is no new behaviour to test. A build plus the existing survey flow, where the dialog shows with the themed background, fades between questions and ends on the thank-you screen, is enough to confirm nothing moved.